The start-flow test for the main screen checks only one bottom tab: tapping History has to open the simultaneous translation screen. The other three tabs (Mine, Translate, Camera) go untested. Neither does the test check that the screen a tab starts is declared in the app and can actually be brought up. A tab could open the wrong screen, or a screen missing from the manifest or one that fails on start, and the suite would still pass. I want every tab covered: each one highlights on tap, opens the right screen, that screen resolves and starts, and the highlight clears afterwards.

Today mainShowsTheHomeFragmentAndATabOpensItsScreen launches main after consent and confirms the home fragment sits in mainHomeTextFragmentContainer and that ivFavorite is selected. It then idles the looper for a second, because tabs drop clicks within 500 ms of the clock's start. After that it taps llHistory, checks that ivHistory is selected, idles 200 ms and checks the next started activity is SimultaneousTranslationActivity. Last, it idles 500 ms and expects the highlight to be gone. The tabs llMine, llTranslate and llCamera are never tapped. Going by what they launch, their names do not match their targets: Mine opens VoiceTranslationActivity, Translate opens CameraTranslationActivity, Camera opens DocTransActivity. Those mappings are exactly what a test should pin down.

I'll make it a table of triples (tab, icon, screen class) and loop over it. Each round repeats the idle-tap-assert-idle sequence. The debounce also drops clicks within 500 ms of the previous one. Each round already ends with a 500 ms idle, so starting the next round with a full one-second idle keeps every tap safely outside that window. Before the loop I clear the recorded started activities. That way nothing queued during startup can be read as the result of the first tab.

Checking the class name alone is not enough. For each started intent I'll assert that packageManager.resolveActivity returns non-null, which means the activity is declared. I'll also build the activity with Robolectric.buildActivity(...).setup() using that same intent, so a crash in onCreate or a lifecycle step fails the test. The class needs an unchecked cast to Class<Activity>, which I'll suppress. Starting those screens makes the test lean on their own behaviour. The voice screen's global-layout listener scrolls to the last item on every layout pass, and each scroll lays the list out again. That probably loops forever under Robolectric. So the fragment should skip the scroll when findLastVisibleItemPosition already equals count - 1.

The home text translation tests tap entry views the same way. They should get the same resolve-and-setup check, and clear started activities after each entry. Their awaitUntil is marginal under load. Giving it more iterations and including the latest toast in the failure message will make flakes easier to read. Where a test waits for a shown translation and then counts saved texts, waiting directly on the saved texts is the steadier signal.